The fragment field holding the firmware upgrade prompt has a vague name that hides what it holds, and it is one of several unclear names in the video plugin being tidied. It should clearly say it is the firmware update dialog, with the prompt behaving exactly as before.

Today showFirmwarePrompt reads and writes fragment.firmwareDialog. If that dialog exists and isShowing, it returns without building a second one. Otherwise, only when VelravikApplication.isHuaweiFlavor() is true, it creates a FirmwareUpdateDialog with a SpecialUpgradeTipCallback listener, sets the three version strings and shows it. The only problem is the field's name, which doesn't match the FirmwareUpdateDialog type it holds. I'm renaming it to firmwareUpdateDialog and leaving the logic alone: the same guard, flavor check, listener and argument order.

The field's declaration in the fragment class has to change along with this, and so does every other place that reads it, such as listeners that dismiss the dialog. Those probably live in other files, so I still need to search the project. A leftover reference won't compile, which makes misses easy to find. A test should pin down that a second call while the dialog is showing builds nothing new, and that a non-Huawei flavor shows nothing.